The web presenter's activity-result handling relies on bare numbers for the camera and album request codes and for the Android API level check. It should use named values tied to the picture-selection helper, so these codes cannot silently drift from those used when the requests launch.

Today `onActivityResult` in `QuickEarnDetailWebPresenter` switches on the literals 10 and 11 for the camera and album results. The launch side lives in `SelectPicOperation`, which probably starts those intents with the same numbers. If anyone changes one side, the result is either missed or handled by the wrong branch, and nothing links the two. The right owner for these codes is `SelectPicOperation` itself, so I expose them there as public constants and reference them in the case labels. Keeping private copies in the presenter would only move the duplication. Because case labels need compile-time constants, they must be static final ints.

The same cleanup applies to the `evaluateJavascript` guard. It becomes `Build.VERSION_CODES.KITKAT` in place of 19, which is the same threshold. `SelectPicOperation` must declare the constants and should use them where it launches the camera and album intents. Any other presenter switching on 10/11 probably needs the same treatment. A test should confirm that camera and album results still reach `compressImg` and the album branch respectively.